Several app tests exercise screens and jobs that only make sense for a signed-in user. Today the test base class has no way to start a test already logged in, so each such test would have to drive the login screen itself or fake the stored account by hand. That fake can drift from what the real flow stores. Tests need a simple way to sign a given phone number in against the test server, with the real token and nickname that server returns, saved the same way the login screen saves them.

The abstract test base holds shared helpers. There is a static-field setter that uses reflection, and a helper that runs the main looper until a condition holds, because replies arrive on other threads. It also refers to a `server` that can report the verification code it issued for a phone through `vcode(phone)`. Nothing in it establishes a logged-in account, so tests that need one have no direct path.

I'll add a static helper that takes a phone number. It posts to c/s/getvcode, then posts to c/s/login with the code the server reports, and parses the response's `data` object into a `YPAccount`, taking phone_num, utoken and nick_name. It stores the account through `AccountManager.getInstance().saveAccount`, which probably matches what the login screen does, but I should check that. I'm choosing a real round trip over writing the account fields directly. That way the token is one the server actually knows, and later requests from the app under test will be accepted. After saving, I idle the main looper so that any listeners posted by saveAccount run before the test continues. The helper returns the account so tests can assert against it.

The HTTP goes through a small private post helper that uses HttpURLConnection against the test base address and reads the whole body with a Scanner. This relies on the test setup routing that host to the fake server, which I still need to confirm. Any exception becomes an AssertionError, so a failed login fails the test plainly. A test should check that after the call the stored account's phone, token and nickname match what the server issued.